The column measure-policy remember helper has fallen out of step with the style and arrangement types it depends on. The default horizontal alignment is now exposed under a different name, and the policy's constructor wants a vertical arrangement rather than a plain one. The goal is for the helper to build again. It must still return the shared default policy for default arguments and a remembered policy otherwise.

Right now RememberKt builds its shared DEFAULT policy from Arrangements.DEFAULT and StyleDefaults.DEFAULT_ALIGNMENT. The remember function compares its inputs against those same two values. If both match, it opens its own replaceable group and returns the shared instance. If not, it checks the composer's remembered slot: when that slot is EmptySlot.VALUE or the inputs were invalidated, it builds a new ColumnMeasurePolicy and stores it. Both uses of DEFAULT_ALIGNMENT should switch to DEFAULT_HORIZONTAL, in the field and in the equality check. Otherwise the default path could compare against something that is no longer the column's horizontal default.

The constructor now seems to take a VerticalArrangement. The least disruptive fix is to cast the incoming arrangement at the point of construction and leave the public signature as Arrangement. Narrowing the parameter type would ripple out to every caller, which I'd rather avoid. The cost is that a non-vertical arrangement now fails at runtime with a ClassCastException. I still need to check that callers only ever pass vertical ones. Tests should pin down two things: default inputs return the exact DEFAULT instance, and non-default inputs stay stable across recompositions until they change.